When I switch to the horizontal list while a web page's GIF is playing in the current view, the GIF is gone after the switch. The new view should show that GIF again once, so changing mode does not lose what I was watching.

Today the runnable that wires the views on the next frame sets up the list, gives buttonImage a click handler in the anonymous ImageViewListHori$6, and checks resumePending. That flag replays a resume that arrived before setup finished by calling showGifView(false) and clearing the flag. Then it returns if containerView is null, and otherwise posts ImageViewListHori$7. Nothing here reads whether the replaced view was showing a GIF, so the horizontal view always comes up without it.

The new constructor copies the SavedItem handed over by the other mode, including gifShown, into a gifPending flag. I replay that flag in the same spot, because buttonImage and the list are wired by then. Clearing it before calling showGifView(false) keeps the replay to one time. I also shorten the button handler to call showGifView(true) directly, and post setupControl as a method reference. Whether anything else still reads resumePending, for example onResume, needs a look. A test should cover three things. A switch with gifShown true shows the GIF once. A switch with gifShown false shows none. A button tap still calls showGifView(true).